The video ads configuration handler's `getConfiguration` returns a nullable response, and null is documented as "no configuration for this session." That hides why a fetch failed. Callers should instead get either a configuration or an error they can act on, with nothing ambiguous in between.

Today `VideoAdsConfigurationHandlerInterface.getConfiguration` suspends and returns `VideoAdsConfigurationResponse?`. Its doc says null means no configuration was produced for this session. So every caller has to null-check, and a failed fetch looks the same as a plain absence. Whatever caused the failure is lost at this interface. I want the return type to be non-null and the contract to say that a failed fetch throws. Keeping the nullable type and only rewording the doc would leave callers free to keep swallowing failures.

Implementations probably return null today in their failure branches. Those branches need to throw instead. Callers that treat null as "skip ads" need a look, because they now have to catch the failure where they want to degrade gracefully. Cancellation should propagate normally. Tests should check two things: a successful fetch returns a non-null response, and a failing fetch surfaces as an exception instead of null.